In the item binding for draw results, `executeBindings` keeps the flags it takes from `mDirtyFlags` in a local whose name is unclear. It reads like a yes/no state, but it is a `Long` bit mask. The method first copies the pending bits into it and then adds more bits to it as it picks branches. Every later mask check reads that local, so the name makes this long method hard to follow and easy to get wrong. The local should get a name that says what it holds. The binding's behaviour must not change at all.

Today `executeBindings` copies `this.mDirtyFlags` into a local `Long` inside a `synchronized` block and resets the field to zero there. Everything after that reads the copy. It checks masks such as 0x50 for the item and card visibilities, 0x6f and 0x61 for the header and the delayed text, and 0x67, 0x66 and 0x63 for sales-closed. It checks 0x68 for the published time and 0x40 for the fixed delayed string. Along the way it ORs more bits into the same local to record which branch it took. The 0x80 and 0x4000 checks read some of those bits to decide whether to read `resultAvailable` again.

The local's name, `hasPendingBognd`, is unclear. It sounds like a boolean, but the variable is the working copy of the dirty flags for this pass. Someone reading `hasPendingBognd and 0x66L` has to work out that it is a bit field before any of the mask logic makes sense. The class comments already talk about "fresh bits" and dirty state, so the variable should say the same thing. I'll rename it to `dirtyFlags`, which matches the field it is copied from.

The code also suggests a bigger cleanup. I could split the snapshot from the branch-record bits, or give each mask a named constant. I'm not doing either here. The comments say the bits from 0x800 up are not read by any later mask in this method, except the 0x80 and 0x4000 checks. The sales-closed branch sets 0x80 or 0x100 and 0x4000 or 0x2000 in the local. Those two later blocks then read the local to decide whether to register slot 2 and whether to read `resultAvailable` again. Splitting the variable would mean tracing each of those dependencies and getting them exactly right, which is a real change in behaviour risk. A rename of the local only has no such risk.

So every use must change together and nothing else. That covers the `synchronized` assignment and the `itemFlags`, `headerFlags`, `dividerFlags` and `timeFlags` reads. It also covers every `x = x or if (...)` update and the final setter guards. The order of the OR updates stays as it is, because the 0x4000 and 0x80 blocks only work if the earlier branches have already set those bits. The field `mDirtyFlags`, the lock, the `updateLiveDataRegistration` slot numbers and every mask value stay the same. This is a local in one method, so no other code refers to it. I just need to check that the new name does not shadow anything in scope. `dirtyFlags` is free in this method.

There are a few edge cases to keep in mind while editing, even though the rename should not touch them. A null item leaves `lineCount` at 0, so both cards are hidden. A null header gives false through `safeUnbox`, and when the LiveData is absent the 0x4000 block falls back to `resultAvailableValue`. The delayed text is set only when 0x40 is present. All of these depend only on the mask values, which do not change.

For testing, I want checks that the visible state is unchanged. With sales open and no result, the divider should show and the time text should be hidden. With sales closed and no result, the time text should show and the divider should be hidden. With sales closed and a result available, both should be hidden. Item line counts of 1, 2 and 3 should each give the right back and middle card visibility. A follow-up bind after one LiveData changes should still update only the matching views. Any existing binding tests should keep passing without edits.